Several local variable names in the user profile screen are misleading leftovers that do not describe what they hold. The fade-out helper calls its view parameter "quiz_view" and its animation "scaleAnim", although it fades out any view. The reward dialog uses "loveButton" and "chatPop" for a close button and a reward dialog. The interests list is just "str". Anyone reading or maintaining this activity has to work out what each name really means. The names should be renamed to match their purpose, with no change in behaviour.

In `UserProfileView`, `fadeOutView` is a static helper that loads `R.anim.fade_out_anim`, resets it, clears any running animation on the view, and starts the fade. It then posts a `HideViewRunnable` to run after 198 ms. The code works, but the parameter is named `quiz_view` and the animation `scaleAnim`. Those names suggest a quiz-specific scale animation, while the method is a generic fade for any view. The reward popup inflates `show_pearl_reward_amount_dialog`, looks up `R.id.close` into a variable called `loveButton`, and builds an `AlertDialog` called `chatPop`. The profile binding code copies `getUserIntrestList()` into an `ArrayList<String>` named `str` and joins its entries onto "making new friends".

These names probably came from copying code out of other screens. That is the whole problem: the logic is fine, but the names mislead. So I keep this to local renames. I choose `view` and `fadeOutAnim` for the fade helper, `dismissButton` and `rewardDialog` for the popup, and `interests` for the list. Every renamed identifier is a local or a parameter. Changing a parameter name does not affect callers in Java, so `fadeOutView` keeps the same signature and no other file needs to change. I leave `getUserIntrestList` as it is, even though it is misspelled, because it is a method on the data class that other code may use.

I have to be careful that no renamed local shadows or collides with another name in the same scope. In the dialog method there is already a local `View view`, and the new name for the button is `dismissButton`, so the two do not clash. In `fadeOutView`, the parameter `view` is the only `view` in that static method. Every use has to move together: the `clearAnimation` and `startAnimation` calls, the `HideViewRunnable` argument, the `ProfileDialogDismissListener` argument, and the `show()` call.

There is nothing new to test, because behaviour stays the same. A compile check plus a quick manual pass is enough. The pass should confirm three things: the fade still hides the view after the delay, the reward dialog still shows "10+ Free Gems" and closes when the close control is tapped, and the about text still lists the interests after "making new friends".